At boot, quick screen dim should come back on only if the user left it on. The boot receiver reads that choice through the old preference helper, while the settings screen is moving to the app's own preference utility. The two need to agree so the user's setting survives a reboot.

The boot receiver listens for the lazy-boot and boot-completed actions. On either one it reads the "pref_key_screen_quick_dim" flag, which defaults to false, and if the flag is on it calls QuickDimPresenter.setQuickDimEnabled(true). Today it reads the flag through PrefUtils from the old shared feature package. The settings activity is switching its write to PreferenceUtil.putBoolean. If the receiver kept using PrefUtils, the flag could probably be read from a different store than the one written, and quick dim would not return after a reboot. So I will read the flag with PreferenceUtil.getBoolean2, keeping the same key and the false default. FeatureFlags and Logger also move to their new packages.

The test should pin down two things. A boot broadcast with no stored preference leaves quick dim off. After the switch is turned on, the same boot broadcast turns it on again.